The Dagger provision for AngleAndSpeedUseCaseImpl takes the kml AnglesAndSpeedAppContext as a plain instance. It should reach that context through an injected provider instead, resolving it only when the use case is built, in line with the other provider-based factories in the graph.

Today the companion's providesAngleAndSpeedUseCaseImpl receives an AnglesAndSpeedAppContext directly and passes it to AngleAndSpeedUseCaseImpl. I want the method to receive a javax.inject.Provider of that context and call get() inside the method body. The dependency then goes through Dagger as a provider rather than a resolved instance. The surrounding factories and the component wiring work with Provider fields already, so this fits. I am keeping the return type and the use-case constructor as they are. AngleAndSpeedUseCaseImpl still gets a concrete context, so nothing downstream has to change.

get() runs as soon as the method runs, so this is not lazy. Construction still happens once per provision, and any scoping on the context binding still applies. The only extra import is javax.inject.Provider. Its position among the dagger imports is only cosmetic. Other modules that provide this context probably need a look, to check that a Provider binding resolves. A test should build the component, request the use case, and confirm that it gets the bound AnglesAndSpeedAppContext instance.